The composition-local keys (density, layout direction, view configuration, colours, typography, shapes, context) are typed as an opaque class named ws3 throughout the UI code. That name says nothing about what the objects are. The type should carry a descriptive name everywhere it is used, so readers can tell these are providable composition locals.

In AchievementCardKt, the column layout reads three locals, n90.e_3, n90.k_2 and n90.o_2, through startedComposer.F. Each one is first stored in a variable declared as ws3, and the result is then cast to Density, ov1 or ViewConfiguration. The behaviour is fine. The problem is only readability: ws3 is an unclear name for what is really a providable composition local key. Other files use the same type in the same way, including the static keys in ContentLocals and AppThemeLocal, which construct ws3 directly.

I'll rename the type to ProvidableCompositionLocal. I'll update every declaration site in the same change (this card, OwnedGameBottomSheet, TitledMessageKt, QrSignContent, AppNavigationKt, and the local holders), because a partial rename would not compile. The values, casts and call order stay exactly the same, so there is no runtime change. Anonymous subclasses that override defaultValue still need a check that they compile against the renamed class. I would not add a behavioural test; building the project and running the existing UI tests is enough to show nothing shifted.